The schedule adapters cast the result of getItem to the element type wherever they read an item, for example in ProfileScheduleVisitAdapter and ClassScheduleAdapterProvider. These casts are noise and can hide type mistakes. Items should come back already typed from the adapter, so callers need no cast.

Right now ProfileScheduleVisitAdapter casts getItem(position) to VisitEntityState both when it works out the view type and when it binds. The when over Empty and Available has no else branch, and the comment says the compiler allows only those two subtypes. That only holds because the cast narrows the type. ClassScheduleAdapterProvider does the same with a cast to ClassTypeObject? on the last item. The cause is probably that the shared base adapter's getItem returns a loosely typed value. The fix belongs in that base: make it generic over the item type, or have it return the element type, so getItem is typed at the source. Keeping the casts at each call site, or adding a typed helper beside getItem, would leave the untyped path open for anyone who forgets to use it.

Once getItem is typed, the casts can go. The when stays exhaustive only if this adapter's type argument is VisitEntityState. If the return type is nullable, that when needs a look. Every other subclass and caller of the base has to declare its item type, and any remaining casts should be dropped. A test should confirm that the view type and binding for Empty and Available items do not change, and that the last-class start date still comes from startDateTime.